When the profile edit form is saved with a bad date of birth, a Snackbar appears but the error on the date of birth field can vanish, because a later date check that passes wipes it. The field error should stay visible whenever a date check fails.

The validation method runs several date-of-birth checks one after another. Each failing check sets `mErrorDobString` on `mDateOfBirthTextView`, sets `valid` to false and shows a Snackbar. In the last two checks, though, the else branch calls `setError(null)` unconditionally. So if an earlier date check fails and a later one passes, the later one clears the error the user needs to see. The comment above the checks even describes this: the error that stays reflects whichever date check ran last.

Since `valid` only ever turns false, I can use it to tell whether anything has failed so far. In those two else branches I only clear the error while `valid` is still true. That leaves the Snackbar behaviour and the return value as they are. It also avoids collecting a separate flag just for the date checks. I also rewrite the comment to match the new rule.

One thing to note: `valid` also picks up the earlier name check. If the name fails, those later branches will no longer clear the date error. I still need to look at the first date check's own else branch.

A test should pin down three cases. If an earlier date check fails and a later one passes, the error stays. If every check passes, the error is null. The method returns false whenever any check fails.